The view-model Dagger modules, SignUpViewModelModule among them, declare no component to be installed in. So Hilt cannot pick up their SavedStateHandle-based bindings for view models. Sign-up config and the other view-model bindings should resolve automatically in Hilt's view-model scope, with no manual component wiring.

SignUpViewModelModule is a plain @Module whose provideSignUpConfig reads a SignUpConfig from the SavedStateHandle. The kdoc says the config must be placed there before the module's bindings are resolved. Without an install target, Hilt's aggregation ignores the module. The bindings only reach a graph if some hand-written component lists the module, and that is what we want to stop relying on. Hilt's ViewModelComponent is the natural home because it already provides a SavedStateHandle. A broader component such as ActivityRetainedComponent or SingletonComponent would not have one.

The same annotation goes on every sibling view-model module: core, account commons, update overlay, change password/email, EPG, device concurrency and others. They all move together. The internal visibility of this class should still work with Hilt's aggregation, though that needs a check. I also need to remove any manual `includes` of these modules so no binding is duplicated. A test should confirm that a Hilt view model receives the SignUpConfig stored in its saved state.